The selected-option checkmark in the dropdown menu item is drawn through an unclear helper call, `o0.a_2.b()`. No one can tell at a glance which icon it is or where it comes from. The item should plainly use the standard Material check icon, so the code reads clearly and is easy to maintain.

In DropdownMenuItemContent, when `menuState.selected == option`, or when nothing is selected and the option is the "all" option, the code draws an Icon. Its image comes from `o0.a_2.b()`, an opaque call whose meaning is unclear. The intent is obviously a checkmark for the selected row. Material's icon set already provides that as `Icons.Filled.Check`, so I'll reference it directly. That means importing `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Check`.

The empty content description, the modifier and the `secondaryForeground` tint stay as they are. So does the selection condition, including its == behaviour, which marks any option equal in value to the selected one. The project probably already has the material-icons dependency, since other composables are moving to `Icons.Filled` too, but that is worth confirming. A test would assert that the check icon appears only on the selected row, or on the "all" row when nothing is selected.